The GraphQL error adapters in app.graphql.adapter are written against types and methods whose names tell you nothing, such as a_2, m_2, d_2, e_2, g0, p0 and w. They are hard to read, review and maintain. They should be expressed in terms of the Apollo Kotlin runtime API they actually implement: its adapter, custom scalar adapters, JSON reader and writer. Parsing and serialization behaviour must not change.

AvailabilityErrorAdapter is a sealed class implementing a_2<AvailabilityError>. Its companion object reads the "availabilityErrorCode" field by looping on reader.g0(RESPONSE_NAMES). It maps the string through rawValue, falling back to UNKNOWN__, and a null code throws. On write it calls p0 with the key name and w with the raw value. These roles line up one-to-one with Apollo's Adapter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name and JsonWriter.value. Renaming onto the real Apollo imports makes the intent clear. Wrapping the unclear names in local aliases would only hide the problem.

This is a signature and call-site rename only. The enum fallback, the NullPointerException on a null code, and the field written by writePayload all stay exactly as they are. The sibling adapters need the same treatment: ErrorCodeMessageAdapter, TimingErrorAdapter, RateLimitErrorAdapter and SmsRequestAdapter. There the c_2 helpers become StringAdapter, IntAdapter.nullable() and DateTimeScalar.nullable(). Whatever calls readPayload and writePayload probably has to switch its types too, and that still needs a look. A round-trip test should pin the behaviour down. It should cover writing and then reading an AvailabilityError, parsing an unknown code to UNKNOWN__, and failing on a null code.